The Kuaishou drama play screen no longer compiles against the new drama data model. Elsewhere in the drama module, the old drama item type has been replaced by the data center's drama record type, but this fragment still relies on the old shape. It uses the Kuaishou drama's `name` field where the current model exposes `title`, and it uses the balance's old `record` property. The screen needs to build again and keep behaving as before: saving the drama on page enter, reporting unlock and reward requests, and reporting stats, now using the new types.

This fragment handles Kuaishou drama playback. When a page is entered, it refreshes `dramaItem` and then hands it to `DramaDataCenter.instance.saveDrama` before observing notifications. Its unlock and reward requests pass the drama id, the episode index, a type code, the drama's display name and a couple of fixed values. When a reward callback fires, it reports stats through `EventReporter2.reportWithStats`, using the balance's record if there is one and otherwise the fragment's own `dramaItem`.

The callbacks, listeners, presenters and dialogs around this fragment now take `DramaRecord` instead of `DramaItem`, so the fragment has to follow. On the Kuaishou model the display string is now `detail.title`, so I am changing all three request sites from `detail.name`. The balance object now exposes the record as `dramaRecord`, which replaces `record`. `saveDrama` probably takes a non-null record now, while `dramaItem` stays nullable in this fragment. I am using `!!` inside the refresh callback because `refreshDramaItem` is expected to have populated the item by the time the callback runs. I still need to confirm that `refreshDramaItem` never calls back with a null item, because the alternative is a guarded `?.let` that would skip the save without any sign.

The fallback stats call still passes the nullable `dramaItem`, so the `reportWithStats` signature needs a look to make sure it accepts that. A test should check three things: entering a page saves the refreshed record, the unlock and reward requests carry the drama title, and reward reporting uses the balance's `dramaRecord` when a balance exists.